The test driver's tap does not work on a view that reads touches but is not clickable, such as a video player's surface. The tap should reach that view and land where a finger would show the player's controls, so tests can reach the fullscreen button.

Today `tap` climbs parents while the view is not clickable and its parent is a View. When nothing up the chain is clickable, the loop does not stop at the view; it ends on the topmost View ancestor. So a touch-only view gets replaced by that ancestor. The fallback branch then sends its synthetic ACTION_DOWN/ACTION_UP to the wrong view. I will walk the chain separately and switch to an ancestor only if one is actually clickable. Otherwise the view found by id stays the target, and a view that is itself clickable still counts as the hit.

The fallback tap also aims at the exact centre. On a video player that is probably where the centred play button sits, so the tap pauses or plays instead of toggling the controls. I will move y to a quarter of the height and keep x centred.

The video detail test should pin this down. It taps `video_cover` and expects `fullscreen_vertical` to be tappable afterwards. Vertical fullscreen should fit inside the root view and hide `rootLayout`, and back should restore it.